The designer details screen crashes or misbehaves in a few everyday cases. Tapping follow or unfollow, or the appointment button, before the designer's header has loaded can crash the screen. A header or case-list reply with a non-200 code and no usable result body can also crash it, instead of just failing. On the case list, load-more stays open one page too long: after the last page arrives it still asks for another. The screen should tolerate early taps and failed replies, and load-more should close exactly when the last page arrives.

Right now the handler cases 0x06 and 0x07 set attention and the heart icon, then read and write the "fans" field on designer and rebuild statsText. designer is only filled in by requestHeader, so a follow or unfollow result that arrives before the header reply dereferences null. The tv_yygk click has the same problem: it reads designer.getString("name") and assumes requestHeader already succeeded. I want both to tolerate a missing header. The follow state and icon should still change. Only the fan-count update should be skipped, and the appointment tap should do nothing until the name is known. A null check on designer in each place does this. I also reword the comments so they say the count moves only once the header has loaded.

The second cause is ordering in the two response parsers. requestHeader assigns designer from result.designer before looking at code. The cases request reads result.cases and result.pageTotal before its code check too. A non-200 reply probably carries no result object, or one without these fields. Then getJSONObject on null throws, or unboxing a missing pageTotal into the field probably throws. In either case the failure branch never runs. A non-200 reply could also overwrite designer with something partial. Moving these reads inside the code == 200 branch means only a successful reply touches designer, cases or pageTotal. The comment that pageTotal is stored before message 2072 is posted still holds, because the assignment stays ahead of the post inside the branch.

Third, the paging check in the 2072 handler is off by one. With page <= pageTotal, the reply for the last page still increments page past pageTotal and calls setLoadmoreFinished(false). That leaves load-more open for one request beyond the total, which probably returns nothing. Only that following reply closes it. Changing the test to page < pageTotal means the reply for the last page itself falls into the else branch and closes load-more, and a refresh still resets page to 1. I keep the comparison on the page field, as the comment already says, and not on the requestLv parameter.

The foreman detail and foreman team screens share both the paging rule and the read-before-check pattern. They need the same correction so the screens stay consistent: foremanInfo gets the same follow and unfollow guard, and the team list reads pages and its array only on code 200. FjgdActivity reads pageTotal, houseTypes and areas before its code check and needs the same reordering. I should still check other list screens for page <= pageTotal.

Tests should pin down several things. With a known pageTotal, load-more stays open after the second-to-last page and closes after the last page's reply, with no extra request. A follow or unfollow result delivered before the header loads flips the icon without crashing, and once the header is loaded the fan count moves by exactly one each way. Tapping the appointment button before the header loads does not crash or open anything. A non-200 header or cases reply with no result body does not crash, and probably surfaces the server message, which the test helper that collects toasts can check.